The observer adapter no longer fits the observer and observable types the rest of the code now uses. Its register, unregister, add and remove methods still take the older base observer type. They should take the data observer type that observables such as BlockObservable now hold, so that callers can pass their artwork, artist, collection and other observers straight in. Its references to the account, artist-count and collection observables should also resolve to the classes that now extend DataObservable. Until then the observer layer does not line up and probably does not build.

Right now DataObserverAdapter's registerObserver and unregisterObserver, and the addObserver and removeObserver wrappers that only forward to them, are typed on BaseObserver<?>. Each then checks the argument with instanceof against concrete types such as ArtworkDataObserver and casts it before handing it to the matching observable. The observables are moving from BaseObservable to DataObservable<T>, and they keep their observers as DataObserver instances. BlockObservable, for example, walks getObservers() as DataObserver<ArtistItem> and calls needNotify on each one that is an ArtistBlockObserver. The adapter's parameter type is now the odd one out. If the concrete observers are DataObservers but no longer BaseObservers, callers probably cannot pass them in, and the instanceof checks may not compile. I still need to check what ArtworkDataObserver and its siblings extend.

The fix is to retype these four entry points to DataObserver<?>. I prefer this to making each observer also implement BaseObserver, because that would keep two parallel hierarchies alive. The instanceof-and-cast dispatch stays as it is, and so does the early return when unregisterObserver gets null. I also drop the imports of AccountObservable, ArtistCountObservable and CollectionObservable from the account, artist and collection subpackages. Those classes now extend DataObservable with no import, so they probably sit in the same package as the adapter. The existing casts such as (ArtistCountObservable) this.getObserver(Observable.ARTIST_COUNT) would then resolve there, and the stale imports would clash or point at nothing. Other callers of these adapter methods that still declare BaseObserver variables will need a look.

A test should check three things. First, an ArtworkDataObserver passed to addObserver ends up registered with getArtworkObserver(). Second, removeObserver takes it off again. Third, unregisterObserver(null) does nothing and does not throw.